The slice bean is still called DalnoRel, an unclear name, and that name spreads through the bitmap loaders, decoders and renderers. We want it known everywhere as VideoSlice, with its util package under videoslice, so the code reads clearly. Behaviour must not change.

In this file, BitmapLoader imports com.fendevan.data.bean.DalnoRel and app.dalnorel.util.DalnoRelExtensionsKt. sliceKey takes a DalnoRel and builds its key from getRenderImagePath plus toPlainParams. The bean is being renamed to VideoSlice, and its util package is moving to app.videoslice.util. So I change the import and the parameter type of sliceKey to VideoSlice, and I point the extensions import at the new package. The DalnoRelExtensionsKt class name stays, because that is what callers reference and renaming the Kotlin file is a separate step. The key logic stays exactly as it is, so cached entries keep the same keys.

Other users have to move in the same step: ImageLoader, SvgCipherUtil, MultipleVideoDecoder, AspectRatioUtil, VideoStickerRenderer, and probably more. Each one needs its import and its types updated. A compile of the whole project is the real check here. A test should confirm that sliceKey returns the same key for the same path, size and params.